When a player dismisses an alert or a yes/no dialog with the back key or a tap outside, the game is never told. It can end up waiting for an answer that never comes. A cancelled dialog should report exactly the same negative result as the cancel button. Dismissing a progress dialog a second time, or dismissing one that was never shown, should also be harmless.

Right now the alert dialogs send Alert.OnAlertMessageResult only from their button clicks, probably through click listeners on views like R.id.alertBtnCANCEL. A cancel through back or an outside touch closes the window without any callback, so Unity hears nothing. I could make the dialogs non-cancelable, but that traps the player and breaks the normal back-key feel. Instead I'll attach a cancel listener that reports false, the same answer the cancel button gives. An OnCancelListener fires on cancel() and not on a plain dismiss(), so the button paths that dismiss the dialog should not report twice. I still need to confirm how the buttons close the dialog.

Both ShowAlertDialog and ShowMessageYESNO need this, and the layouts may be built separately, so I'll check each one. For the progress dialog I want dismiss to be idempotent. It should also do nothing on a GtProgressDialogSimple that was created but never shown. That probably needs a guard on the showing state before the window is touched.

In the test, a small cancel helper clears ShadowLog, cancels the dialog, idles the main looper and joins the Unity messages. The tests then check that each dialog kind produces exactly one false result. They also check that the double dismiss and the never-shown dismiss don't throw.